When feedback sending fails, the feedback screen still shows the success toast. Any non-zero reply code shows the same "success" message, so users think their feedback went through. A failed send should show a failure message that includes the returned code.

In the handler's handleMessage, replies with arg2 49 are the response to a feedback send. The inner switch on arg1 has a case I leave alone, presumably arg1 0, the real success. The default branch also calls ToastUtil.showMessageShort with R.string.dataing_success. So every error code turns into a success toast, and the comment above the switch even says so. The fix is to make the default branch report failure.

I use R.string.send_fail with msg.arg1 appended, which probably still needs checking that the resource exists. ToastUtil.showMessageShort seems to take only a resource id, so it can't carry the code. I call Toast.makeText directly with getString, which means importing android.widget.Toast. I also update the comment so it no longer says every arg1 gives success. A test should pin that arg1 0 still shows success and that a non-zero arg1 shows the failure text followed by the code.